The clickable press node and its related classes are hard to read. The field holding the per-key long-press jobs is called `pressInteractions`, but it stores coroutine jobs, not interactions. Constructor parameters carry placeholder names like `function0`, `function02` and `z`. The loops in `clearPresses` use `i`, `j`, `jArr` and `i2`, which hide what the hash-map walk is doing. I want these names to describe what they hold, across the node, its element and the node action, so the key-press and long-click logic can be reviewed safely. Behaviour must stay exactly the same.

`ClickablePressNode` keeps two `j.a0_2` maps keyed by key code. On key-down, when `onLongClick` is set and the first map has no entry for the key, it launches a job through `r5.v_2.p` and stores it, so a held key never starts a second job. On key-up in `R0` it looks the job up. If the job is still active, it cancels it because the long click has not fired. It then removes the entry whatever the job state, and runs the click unless the long-click job had already completed. `clearPresses` walks both maps' metadata arrays, cancels every stored job, and empties both maps.

None of that is wrong, but the names fight it. The first map is called `pressInteractions`, and `R0` reads it into a local `longObjectMap`, then into `interaction`, before casting the same entry to `r5.r0_2 job`. A reader expects press interactions and finds coroutine jobs. I'll rename the field `longPressJobs`, the local `jobs`, and the first lookup `held`. The constructor parameters become `onClick`, `onLongClick` and `enabled`, matching the super call and the field they are passed to.

The heaviest part is `clearPresses`. Each long in `a` covers eight slots. A group is scanned only if the expression against -9187201950435737472L says it has a full slot. The last group gets `8 - ((~(i - length)) >>> 31)` slots, and a slot byte below 128 means there is a value at `(i << 3) + slot`. With `i`, `j`, `jArr`, `length` and `i2` this is almost unreadable. I'll name them `group`, `slots`, `metadata`, `lastGroup` and `slotCount`, and give the second walk over `interactionCache` a parallel prefixed set (`pressMap`, `pressSlots`, and so on) so the two loops don't blur together. I'll also bring the existing comments in line with the new names. I'm not extracting a shared helper for the two walks: they do different things per value (one cancels a job, the other does the cast, `getClass` and throw), and a pure rename keeps any behavioural risk at zero. Every expression, bound and branch stays byte-for-byte the same.

The edge cases are the loop bounds, and those only survive if nothing but identifiers changes. The `lastGroup >= 0` guard, the `group == lastGroup` exit, the `slotCount != 8` early break, the `>>= 8` shift and the order "cancel all, then call `a()`" must all be left untouched. Since only local names and one field name move, the main thing to check is that each occurrence is renamed consistently. In particular, `slots` must still be the shifted value tested against 255 inside the inner loop.

The field is public, so I still need to search the project for any outside reference to `pressInteractions` and update it. The neighbouring `ClickableElement` has the same `function0`/`function02`/`z` constructor and a `node2` local in `f`, which I'll rename to the same parameter names and `clickableNode`. `ClickableNodeAction` gets `node`/`kind` parameters, and its `indicationFactory` local becomes `previousFactory`, because it holds the old factory that is compared against the newly assigned one.

Tests should pin down behaviour so the rename can be confirmed as neutral. A repeated key-down for a held key must not start a second job. A key-up while the job is active must cancel it, clear the entry and run the click. A key-up after the job has completed must not run the click. `clearPresses` must cancel every stored job, including ones in the last, shorter group, and leave both maps empty.